The web dialog hands its "ffsdk" JavaScript object to every page its web view loads, including pages it reaches by following links or redirects away from the page it was opened on. The object should only be available to pages on the opened page's origin or the SDK server's origin, and be withdrawn elsewhere. Separately, if showing the dialog throws, it should still be possible to show it later.

Right now FFWebDialog calls addJavascriptInterface(this, "ffsdk") once when the web view is set up, and nothing ever takes it away. So after any navigation the new page still sees the bridge. FFWebFullDialog, FFNoticeDialog and the pay dialogs share this pattern, so I'm fixing them together through one helper, JsBridgeOrigin.updateJsBridge. It adds the interface when the target URL shares scheme, host and port with the dialog's start url or Config.WEB_DOMAIN, or is https on a host of an optional host list, and removes it otherwise. This dialog passes no host list. I prefer toggling the interface per navigation over checking the origin inside each bridge method, because it keeps the check in one place.

An injected object takes effect on the next load, so the call has to run before each load. At setup I pass url as both target and start. In MyWebViewClient I repeat it in shouldOverrideUrlLoading, only for http and https, since other schemes go elsewhere. I also repeat it in onPageStarted, probably to cover loads that never pass through shouldOverrideUrlLoading. A null url counts as untrusted.

Separately, show() sets hasShowDialog before super.show(). If that throws, the flag stays set and probably blocks later shows, so I reset it in the catch.

Tests should cover:
- a same-origin page keeps ffsdk
- a page on a different host or port loses it
- a show() failure leaves hasShowDialog false